When the keyboard's count is already at its lowest or highest limit, pressing the octave down or up button still shifts the piano keyboard view's octave, even though the key ranges stay put. The view then no longer matches the keys. The view's octave should move only when the count actually moves.

Right now, in the down branch the coroutine reads a count (num) and adjusts it. It then always runs pianoKeyboardView.octave--. The up branch does the same with num3, read from keyboardParams2.voiceCount, and always runs pianoKeyboardView2.octave++. The existing comment even says the view's offset changes when the count was at its limit and the ranges stayed the same. So repeated presses at a limit push the view's octave further and further away from the real key ranges. The cause is that the view update is unconditional, while the count update respects the bounds.

I'll guard each view change with the same limit test as the count. Down skips the decrement when num is 0, and up skips the increment when num3 is 4. A null count is still treated as not at the limit, so the view moves as before. I'm keeping the check local rather than reading the count back afterwards, because the value read beforehand already tells me whether a change happened. I'll also rewrite the comment to say the offset follows the key ranges. A test should check that at 0 a down press and at 4 an up press leave octave unchanged, and that presses from a value in between move it by one.